The fuel price lock response model still imports the fuel type and voucher status enums from a package the rest of the codebase no longer uses. It needs to agree with the domain voucher and the notification code on one set of fuel constants so the module compiles and statuses flow through consistently.

Right now FuelPriceLock imports FuelType and VoucherStatus from au.com.syviria.types. The Status field and getStatus() are typed as VoucherStatus. The domain model FuelPriceLockVoucher and the notification job and service are moving to au.com.syviria.contants, where the status enum is FuelLockStatus. So this response model would hand a type to toVoucher, whose voucher status field no longer accepts it. The cleanest fix is to point this class at the same contants package. Keeping an adapter between the two enums would only preserve a split that the domain model has already dropped.

Besides the imports, the Status field type and the getStatus return type have to change. Any caller of getStatus probably needs a look too. Gson deserialises the Status value into whichever enum the field declares, so FuelLockStatus's constant names or serialized names probably need checking against the values the API sends. A test should deserialize a sample response and confirm toVoucher carries status through unchanged.